Some local variables in BaseActivity have names that mislead the reader. In the vibration code the waveform array is just called v. In showChooseGetImageDialog the AlertDialog.Builder is named dialog, while the real dialog handed to the item callback is named dialog1. In getDefaultOption, a local AMapLocationClientOption uses the mOption member-field prefix. Rename these so each name says what it holds and follows the usual local-variable style. Vibration timing, dialog items and order, dismissal, and every location option value must behave exactly as before. This is a readability cleanup only.

Three methods in this activity have confusing local names. The vibration block builds a long array of 2000, 2000, 2000 and passes it either to VibrationEffect.createWaveform with repeat index 1 or to the older vibrate(long[], int) overload. The choice depends on whether SDK_INT is greater than O. The array is named v, which says nothing and is easy to confuse with a view or a value. Calling it pattern matches the parameter name of the older vibrate(long[], int) overload.

In showChooseGetImageDialog, the variable holding an AlertDialog.Builder is named dialog. The lambda passed to setItems then has to call its own DialogInterface parameter dialog1 to avoid a clash. The result is backwards: the builder carries the dialog name, and the actual dialog gets a numbered suffix. I'll rename the builder to builder so the lambda parameter can take the plain name dialog. Then dialog.dismiss() inside the callback clearly dismisses the shown dialog, and builder.create().show() reads correctly.

getDefaultOption creates a fresh AMapLocationClientOption in a local named mOption. In this codebase the m prefix marks fields. A reader could easily assume this method mutates shared state instead of returning a new object. Renaming it to option removes that hint.

I prefer a plain rename over restructuring. Chaining the builder calls inline, or pulling the vibration pattern into a constant, would also clear up the names. But those change shape, and this task is purely about names. One case needs care. Inside getDefaultOption, setLocationProtocol is called statically on the AMapLocationClientOption class, not on the instance. That line must stay as it is and must not be turned into an instance call while renaming. I also need to check that the class has no field called option or builder. If it does, the new locals would shadow it. That wouldn't break anything here, but it would bring back the same confusion. Within the lambda, dialog now refers to the callback parameter. Since the builder is no longer named dialog, nothing collides.

Every rename is local to its method, so callers of showChooseGetImageDialog and getDefaultOption see no change. No other files need touching. Behaviour stays the same: the same pattern array and repeat index go to the same vibrate calls on the same SDK branch. The dialog keeps its two items, their order, the case 0 and case 1 dispatch to chooseLocImage and getImageFromCaramer, and the dismiss after selection. The location option gets the same setters with the same arguments in the same order.

A test would mainly confirm nothing moved. A unit test on getDefaultOption can check the returned option's location mode, GPS-first flag, 30000 ms timeout, 60000 ms interval, address, once-location and cache settings, and mock flag. For the dialog, an instrumented test can tap each item, check that the matching handler runs, and check that the dialog is dismissed. Vibration is hard to assert directly, so I'd rely on compilation and a manual check for that path.